When a request carries a non-Basic Authorization header, such as a Bearer token, credential validation gets no user name or password. It should answer 401 Unauthorized, as it does for wrong credentials, instead of calling the IDM or failing in some other way.

Today validateUserCredential looks up the cached domain and checks for an endpoint URL. Then it always sends a GET to the bulkLoad users API, using the user's name and password as Basic auth, and returns the server's status. When the Authorization header is Bearer or Digest, the caller probably passes null for userName or password. We then build a Basic header from nulls and make a call that the IDM would refuse anyway, or we fail while building the request. Either way the client does not get a clean 401.

I'll return ClientResponse.Status.UNAUTHORIZED without a call when either value is null. The check goes after the endpoint-URL check, so a misconfigured domain still throws IdmLookupException. A missing domain still fails in requireCachedDomain. The Javadoc should state the new 401 case. The request-path test should send "Authorization: Bearer abc" and expect 401. I'm leaving empty strings alone, since the IDM can judge those.